The local variable holding the result of JLDbHelper.getAllDocuments() in the documents list screen is called documentsDatabase, though it holds a list of Document objects, not a database. Rename it so the name matches what it holds and the code reads clearly.

On every start, the fragment asks JLDbHelper.getAllDocuments() for a list of documents. If the list is not null, it builds a new DocumentsAdapter from it and sets that adapter on documentsList. If it is null, the previous adapter, if any, stays in place. The local is named documentsDatabase, which suggests a database handle rather than the List<Document> it actually is. The surrounding comment about reloading on every start already talks about "documents", so plain documents fits better. The same cleanup is happening elsewhere: a generic name becomes generatedName in the recording save screen, and greenId becomes pickerMode for the date picker.

This is a rename only. The null check, the adapter construction and the setAdapter call stay exactly as they are, so behaviour does not change. I'll use documents rather than something like documentsList, because documentsList is already the name of the list view in this fragment and reusing it would be confusing. The variable is local, so nothing outside this method needs updating. A new test isn't needed, but the screen should still show saved documents after it returns from being stopped.